In the moving details screen, the like/unlike method for discussion comments takes a parameter named as if it were the moving's own ID. The value is actually sent as the discussion ID. The name should say what the value is, so readers and callers don't pass the wrong ID.

In MovingDetailsActivity, getLikeAddOrCancle takes a String called userMovingId. It puts that value into the request map under "USERMOVEDISCUSS_ID" before calling getApproveDiscuss. The endpoint and key both deal with a comment (discuss), not the moving itself, so the parameter name points at the wrong entity. I'll rename it to userMovingDiscussId, matching the key. The same mismatch shows up across the app: carId versus USERCAR_ID in the garage screen, cashFlowNo versus CASHFLOW_ID, and a URL-named field that actually holds HTML. Those get the same treatment.

This is a rename only. The map keys, the request and the position, isApprove and approveCount handling stay as they are. The name is local to the method, so callers need no edits. It's still worth checking that each caller really passes the discussion's ID and not the moving's ID. There's no behaviour to test beyond confirming the build still compiles and liking a comment still works.